The event goods list has three problems. A list built with the String-filter constructor never has its activity set, so laying out a row crashes when it asks the activity for the screen width and density. Discount labels come from the first three characters of the sale price, which garbles values like "10" or longer decimals instead of showing a tidy one-decimal discount. A product with no images string crashes the row when its cover image loads. All three should work: every constructor should allow row layout, discounts should read correctly, and missing images should show the default cover.

Right now the constructor that takes a filter string sets callBack, app and filter from the activity it receives, but it never stores the activity. The comment in the row view code says as much: only the first two constructors set activity. Row layout then calls activity.getWidth() and activity.getMetricsDensity(), which fail on a list built this way. The fix is to assign this.activity = activity in that constructor. That is less intrusive than guarding every use of activity in the view code or computing the width another way. I'll also update the comment so it says every constructor now sets it.

The discount text is salePrice.subSequence(0,3) + "折" in three places: the single-item sale field, the second-item sale field, and the other single-item branch. Cutting off at three characters is fragile. A two-character price like "10" throws, and "8.75" silently becomes "8.7" by truncation, not rounding. I'll parse the string with Double.valueOf, round to one decimal using Math.round(x * 10) / 10.0, and format it with String.valueOf. As an edge case, a whole number renders as "9.0", which reads fine as a discount. A non-numeric or empty salePrice would still throw NumberFormatException, so it needs a look whether the server always sends a number. I'm leaving that alone here. All three sites get the same expression so the format stays consistent.

For images, strings1 and strings2 are already set to null when item.images is null, but the code indexes [0] right away, so a product with no images string crashes. I'll check for null and fall back to img.setImageResource(R.drawable.goods_cover), which is the same placeholder Picasso already uses. That way the row still looks normal. An empty string still splits into one empty element and goes to Picasso, which should show its placeholder or error drawable. That path is unchanged.

Tests should cover three things. A list built from the String constructor should render rows without a null activity. Sale prices "8.75", "10" and "9" should render as "8.8折", "10.0折" and "9.0折". A goods item with null images in either slot of a row should show the goods_cover drawable instead of crashing.